The application class, like several activities, is full of explicit casts on values that are already typed: response data read as the token string or as an RDPkg, OTA map entries, DAO query results, adapter lookups. The casts are noise and hide the real types. The wanted outcome is for these redundant casts to go, with identical runtime behaviour, so the code reads cleanly and any genuine type mismatch shows up as a compile error.

In the token refresh flatMap I cast stringControlDataResponseData.getData() to String twice: once when building the log StringBuilder and once when passing it to setToken. The SPUtil.put call in between already takes getData() without a cast. In the device-status handler I cast responseData.getData() to RDPkg. These casts only make sense if the response wrappers are raw or erased. They are probably generically typed, so getData() already returns String or RDPkg, and the casts are no-ops that the compiler would drop.

So the fix is to drop the casts and keep everything else as it is: the code check, the SPUtil writes and the ADR_S matching logic. This relies on the declared generic types of the service methods. If any of them returns a raw wrapper, removing the cast becomes a compile error rather than a silent change. That is a good failure mode, but I still need to confirm each API signature. The same cleanup applies in the sibling activities: OTA map gets, the unique() room query and the adapter get(). There is nothing behavioural to test beyond a clean build. An existing token-refresh or device-sync test should pass unchanged.